The Robolectric tests each open a drawer screen in their own way. Some do it inline, some through a private open or choose helper, and one defines a drawer opener at top level in a single test file. I want one shared way to open a drawer entry and let it load, so the tests read alike and none depends on another test's file.

Today OrderBookFragmentTest's setUp finds the NavigationView by R.id.nav_view and calls performIdentifierAction with R.id.nav_order_book. It then calls settle() by hand. FundsTest, LogsFragmentTest and SipOrderBookFragmentTest repeat the same two steps, and LiveFeedTest only the first, inline or under other names. The scanner test file holds a top-level MainActivity.openFromDrawer extension, along with a rows helper, and other tests can only reach them because they share its package. That is fragile: those helpers belong with idleUntil and settle in the shared test support file.

I'll move openFromDrawer and rows into that support file. Then I'll replace each inline call or private helper with main.openFromDrawer(...) and drop the NavigationView imports those files no longer need. Keeping the extension on MainActivity suits the call sites, which all hold a main. One thing needs care: LiveFeedTest's old open didn't call settle, so its tests now settle before their idleUntil loops. That should be harmless, but I'll check it. No new test is needed. The existing screen tests should still pass unchanged.